Across the list and grid screens, the code turns off the scroll cache color with a bare zero passed to setCacheColorHint. The behavior is fine, but a reader has to know that zero means a fully transparent ARGB color. Comments like "缓存背景色设为透明" exist only to explain it. The goal is for these calls to state their intent directly, so the transparent hint is obvious without a comment or a trip to the docs.

In this activity, setCacheColorHint(0) is called in three places: on the refreshable GridView after imageAdapter is attached, on lv before the VideoAdapter is built, and on listView in the refresh path. In every case the aim is a transparent cache hint, so the list background shows through while scrolling. Zero is exactly the int value of Color.TRANSPARENT, so replacing the literal with the named constant keeps the behavior identical and only makes the intent readable. I'm not wrapping this in a helper or moving it into XML via android:cacheColorHint. Either would be a larger change across many screens for no functional gain, and the named constant is the smallest clear fix.

The same literal appears in many sibling classes: SideImageFragment, SideNewsFragment, NewsListActivity, AgencyActivity, YZTActivity, MyQuickCustomerizeNewsActivity, and others, including the onPostExecute callbacks that handle ListViewOfNews. I'll change them all in one pass for consistency. Each file needs an android.graphics.Color import where it lacks one. Some files may already import it, so I should check each rather than add duplicates. There is nothing new to test in behavior. A compile check is the main guard, and if a UI test exists, it could confirm the list views report a cache color hint of zero.